In the lucky-record screen, the list of `ModelActivityAwards` rows fetched per page is held in a local named `modelGoodsWithActivities`. That name suggests goods data, not awards. The awards-handling code, and the sibling record screens, should use names that match the data they carry, so readers are not misled.

The page-load callback in `RecordLuckyActivity` unwraps a `PageRows<ModelActivityAwards>` and takes its rows into a local called `modelGoodsWithActivities`. It appends them to `pageRows`, hides the footer when fewer than 10 arrive, and calls `initListView()`. The logic is fine. The trouble is that the name looks copied from a goods listing and says nothing about awards, which makes the code harder to follow. I'll rename the local to `modelActivityAwards`, matching the element type and the existing `modelActivityAwardsPageRows`.

This is a pure rename. The null check, the empty check, the `< 10` last-page test and the footer hiding stay exactly as they are. `LuckActivity` has the same copied local, and so does `RecordTreasureFragment`, both the local and its shared `modelGoodsWithActivitiesAll` field. I'll rename those in the same pass so the three screens read alike. I'll also check that no other reference to the old names is left. Since behaviour shouldn't move, the test is simply that the project compiles and paging still hides the footer on a short page.